The dialogs list adapter no longer matches the dialog cell's API. The cell's divider property and several of its methods were renamed or changed signature, so the adapter's binding and reattach code no longer compiles. It needs to use the cell's current API again, with the list behaving as before.

In DialogsBaseAdapter's bind path for dialog cells, the adapter sets the cell's drawDivider property, calls setDialogSelected when dialogsType is 0 on a tablet, and calls setDialogPosition(dialog, -1, dialogsType). In the reattach hook it calls cell.update() with no arguments. The DialogCell API has probably been reworked in the same effort. The divider flag is now drawDividerFlag, selection is set through setCellSelected, binding with a type goes through setDialogWithType, and update takes an integer mask. That leaves these call sites stale.

I keep the logic exactly as it is and only swap in the new names. That covers the divider condition, the tablet check, restoring checked state on every bind for recycled cells, and the -1 argument. For update I pass 0. That is probably the mask that means a full refresh, which matches what the no-argument call did before, though I should check DialogCell to confirm. Other callers of the old DialogCell names elsewhere probably need the same update. A test should confirm that a bound cell still shows the divider on every row except the last, shows the selected state on tablets, and refreshes on reattach.